Graphics.drawChar(ch, x, y), the overload without a paint, currently hands a null paint to the canvas. A real device's canvas does not accept a null paint. It should draw with the same text paint that drawString uses, so that a single character renders the way a string does.

Right now the three-argument drawChar builds a one-char array and calls canvas.drawText with a null paint. Its doc comment even says the null goes through, "unlike the overload below, which falls back to tPaint". On a device, drawText with no paint won't draw the text, so a lone character behaves differently from drawString. The simplest fix is to delegate to drawChar(ch, x, y, null). That four-argument overload already falls back to tPaint when it gets null, so nothing has to be copied. I don't want to pass tPaint in directly, because delegating keeps the fallback in one place. The doc comment needs rewriting so it describes the delegation.

In GraphicsTest, after the drawString("hi") call, I'll call drawChar('k', 7, 7) and check that the second text event's text is "k". I'll also check that its paint is not null and is the same object as the paint recorded for drawString. That pins the shared text paint down exactly.